Several calls to getSharedPreferences pass a bare 0 as the mode argument, for example when the support chat saves user info. A reader has to know that 0 means private mode. Replace these magic numbers with the named private-mode constant so the intent is obvious, without changing behaviour.

In ChatActivity.saveUserInfo, the support preferences file is opened with getSharedPreferences(GarlelorControlApplication.SUPPORT_PREFERENCES_FILE, 0). The 0 is the value of MODE_PRIVATE, so the code already works. It just hides the intent behind a literal. Since ChatActivity extends Activity, it inherits MODE_PRIVATE from Context and can use the short name with no import. I am not adding any other flag. The file should stay private to the app, and the older world-readable modes are not wanted.

The same literal appears in ChatSetupActivity (both the save path and preferencesFallback), in TutorialStartActivity, in Manager.preferences() and in the SupportChat constructor. Manager and SupportChat are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Nothing about reads or writes changes, so existing tests should still pass. The only check worth making is that saved user info still round-trips through preferencesFallback.